The SDK code has a number of misleading or misspelled identifiers. In PrivacySDK, the size field privacyText_deault_size is misspelled. The compareVersion parameter is called oldVersionId, but it actually holds the version id just received from the server, which is compared with and then replaces the stored id. The name says the opposite of what the value is, and that makes the version-gating logic easy to misread when someone maintains it. These names should be corrected so they match their meaning. Behaviour must stay exactly the same, and the same clean-up should apply across the other SDK utility classes.

Today compareVersion reads the stored id from SPUtil under CURRENT_ID, defaulting to "0". If isCheckPrivacy is set and the stored id differs from the incoming argument, it writes the argument back under CURRENT_ID. Then, depending on showDialog, it either keeps SP_PRIVACY true and leaves shouldShowDialog false, or goes down the revoke-and-show path. On first launch it stores the argument and sets shouldShowDialog to true. So the argument is always the fresh server value, and calling it oldVersionId inverts its meaning. The Javadoc repeats the wrong name too, even though its own example, stored "3" and server "4", makes clear the parameter is the server one.

I'll rename the parameter to newVersionId everywhere inside the method and change the Javadoc to refer to newVersionId as the id in the server response. I considered swapping names with currVersionId's wording, for example calling the stored one "old". That would touch more lines and add no clarity, because currVersionId already reads correctly as the persisted value. A parameter rename is purely local, so no callers need to change.

The privacyText_deault_size field also becomes privacyText_default_size, matching its siblings leftButton_default_size and rightButton_default_size. Its only use in this file is the AbsoluteSizeSpan computation, which multiplies it by fontScale, and I update that use. Because the field is package-private rather than private, I still need to search the project for other references, including any subclass or same-package code. Otherwise the build will break.

The same kind of clean-up is happening elsewhere:
- ScreenShotUtil gets pathMatchName and diff-time names.
- BasePlayerActivity's override parameters are renamed to productId, extraInfo and args.
- PermissionUtil's misspelled "premisssion" variables are fixed.
- HttpDnsHelperUtil's connection variables get clearer names.

None of these should alter logic. A test has to pin down that compareVersion still behaves as the Javadoc states. A first launch stores the id and shows the dialog. An agreed user with an unchanged id sees no dialog. A changed id with showDialog false keeps SP_PRIVACY true, and with showDialog true the dialog is shown. The span size must still come out at the same dip value as before.